The My List screen no longer builds against the app's shared code. It still depends on an inflater helper, an error model location and fields, a list-fetch call, a recycler view id, a touch-callback signature, and session/navigation helpers that no longer match the rest of the project. The screen should compile again and keep its behaviour: a two-column grid of saved series that opens the series page on tap, with pull-to-refresh. On an expired or duplicate-login token it should sign the user out and send them to the same entry screen the profile screens use.

Today MyListActivity inflates its binding through a `layoutInflater()` helper imported from app.core. It reads the grid from `binding.recyclerViewMyList` and overrides `onItemClick` with a non-null `View`. It loads data via `MyListResponseModel.fetchMyList`. It parses failures into `network.response.ErrorResponse` and checks `errorResponse.error`. On "INVALID_TOKEN" it calls `AuthToken.clearSession` and `ScreenUtils.redirectToLogin`. The shared layer these calls depend on has probably moved on, and the profile screens are being aligned with it in the same pass. Those screens import `errors.ErrorResponse`, call the model's `fetch`, read `.message`, and use `AuthToken.logout` with `ScreenUtils.launchGettingStarted`. This screen has to follow the same contract or it won't compile.

Most of this is mechanical, with a few choices. For inflation I use the Activity's own `layoutInflater` property instead of the custom helper, so I can drop the app.core import. The error model's field is `message`. Because `contains` is called on it directly, it is probably a non-null String, so I pass it straight to `showToast` instead of calling `toString()`. The touch-callback override must match the interface, which probably declares the view as nullable. The body only uses `position`, so accepting `View?` changes nothing at runtime. The binding property becomes `recyclerView`, which I still need to check against the layout's view id. I keep the invalid-token flow the same as ProfileActivity: log, sign out, show the "active in another Device" toast, then launch getting-started. That way every screen treats a revoked session the same way.

I'm deliberately not restructuring anything else. The cache branch that keeps the progress bar visible, the refresh listener, the two-column `GridLayoutManager`, and the item-tap lookup into `myListResponseModel.data` all stay as they are. Rewriting the error handling into a shared helper would be tempting. But the other screens still inline the same block, so doing it here alone would make this screen the odd one out.

To check the work, the screen should compile cleanly. A server error whose message contains "INVALID_TOKEN" should trigger logout, the toast and the getting-started screen. Any other error should toast the server's message text verbatim. A cached response should still keep the spinner visible, and tapping a grid cell with a non-empty id should open the series listing for that item.